The indeterminate progress drawable and its image view use a raw hex literal for the fallback black colour, once when the theme's accent colour cannot be resolved and once when reading the XML colour attribute. It should read clearly as black, consistently in both places, with no change in behaviour.

In the builder, IndeterminateDrawable resolves Attrs.colorAccent from the theme and falls back to 0xFF000000 if the attribute is missing. IndeterminateImageView passes the same literal as the default to array.getColor for the indeterminate_color attribute. Both values are opaque black, but a reader has to decode the hex to see that. Color.BLACK is the framework constant with the same value, so swapping it in names the intent and leaves every rendered pixel unchanged. I could add a shared constant of our own, but the framework already provides one, so that would just add something else to keep track of.

The only other edit is importing android.graphics.Color in both classes. Behaviour stays the same. A missing colorAccent still gives a black stroke, and an absent indeterminate_color attribute is still skipped by the hasValue check. No new test is needed, though an existing fallback-colour test, if there is one, should still pass.